In the photo list, thumbnails stop loading as soon as a video clip (.MP4) is the next unloaded item. Every photo after it keeps a blank thumbnail. Clips should be passed over so that thumbnails for all later photos still load.

The selection loop walks `datas` and skips items where `isLoaded()` is true. It takes the first unloaded item's file name as `currentLoadName` and breaks. After the loop, a thumbnail request is sent only if that name does not end in .MP4. So when the first unloaded item is a clip, the loop stops on it and nothing is requested. The load chain, which is probably driven by each thumbnail reply, ends there, and later photos are never reached. Clips never become loaded, so every later pass stops on the same clip.

The fix is to treat an .MP4 name like an already-loaded entry inside the loop, using the same `toUpperCase(Locale.US)` check, so the loop moves on to the next photo. The check after the loop can stay as a guard, with its comment updated. A test should use a list with an unloaded clip before an unloaded photo, including a lowercase .mp4. It should check that a request is sent for the photo, and that nothing is requested when only clips remain.